The screen tests each carry their own copy of the "run the main looper until the screen is ready" helper. HomeTabsTest has one, RewardTestSupport has another, and the games tests have a third. The copies use different step sizes, attempt counts and sleeps, so their timeouts drift apart. We want one shared wait that every screen test uses, so the timeout behaviour is the same everywhere and there is a single place to tune it.

Right now HomeTabsTest has a private await. It idles the main looper for 100 ms a step, up to 300 steps, sleeping 20 ms between checks. RewardTestSupport's await idles 50 ms a step for up to 400 steps, sleeping 25 ms. GamesTestSupport's await idles 100 ms for up to 200 steps. All three do the same job: advance the looper clock so the screens' delayed loads fire, then poll a Callable. The duplication is why their budgets disagree. GamesTestSupport's is package-private and its comment promises "10 s".

I'll keep GamesTestSupport's version and make it public, because HomeTabsTest lives in the fragment package. I'll raise its step count to 400 so the slowest waits that callers relied on still fit within the budget. Then I'll delete the other two copies and their now-unused Duration and Callable imports, and repoint the reward activity tests' static imports at GamesTestSupport.await. HomeTabsTest and RewardTestSupport may still use shadowOf and Looper elsewhere, so those imports probably need to stay; I'll check. The "10 s" wording in the comment is worth a look against the new count. The existing tests serve as the check: they should still pass unchanged, with no new timeouts.